The reminder list adapter drives its slide, fade and scale effects, tracks running animations, and splits reminder dates through a set of project-local helper wrappers. Their names and trailing mask arguments make it unclear what each call does, and they duplicate what the animation library, RxJava and the Kotlin standard library already provide. The adapter should use those libraries directly. Nothing visible should change: rows still slide aside, the edit controls still fade and scale in, a first tap on delete still widens it, and Persian dates still display. Other effects must still be cancelled when a new one starts.

The adapter keeps a public `disposables` field typed as `DisposableHolder`. Each animation path clears it, subscribes to a merged Completable built by `CompletableMerger.INSTANCE.together` from `AnimationFactory.alpha$default` and `AnimationFactory.scale$default` calls, and registers the result with `CompositeDisposableKt.addTo`. The date binding splits `getEventDateTime()` on "T" and then on "-" through `StringUtils.split$default`, parses year, month and day, and passes them to `AppUtils.INSTANCE.toPersianDate`. The `$default` helpers take trailing integers such as 10, 14 and 6 followed by a null. Their meaning is unclear from the call site. They look like masks that select which arguments fall back to defaults, so nobody can see which values actually reach the animation.

My plan is to call the libraries directly. `RxAnimation.together` composes the effects. `RxAnimationExtensionKt.fadeIn` and `RxAnimationExtensionKt.scale` build them with every argument written out. RxJava's `CompositeDisposable` replaces the holder and takes `add` in place of `addTo`. Kotlin's `StringsKt.split` does the date split with an explicit ignoreCase of false and a limit of 0. I could keep the wrappers and only rename them, but that would still hide the argument values behind another layer. Writing the values out at each call is what makes them readable.

The argument mapping has to be exact. For the alpha calls I keep the duration, a null interpolator, the start delay and false in the same order: 1000 and 300 for the edit button on open, 300 and 500 for the edit card. I assume the fade ends at full opacity, which is what `fadeIn` means, but I should check the old alpha default to be sure. The scale calls need an explicit target, and that is where behaviour could drift. When a row opens, the edit card scales to 1f over 1500 ms. On the first delete tap, the edit button scales to 0f over 250 ms while the delete button widens to cover the edit width. A value of 0f fits that intent, but the old scale default needs a look so that neither target changes by accident.

The clearing stays as it is: every path still calls `this.disposables.clear()` before starting new effects. `CompositeDisposable.clear()` disposes its members but leaves the container usable, unlike `dispose()`. That matters because the adapter reuses one instance for its whole life. The field stays public and final, so its type changes for any outside reader. I need to find callers that use the holder's own API and update them. The `-100` marker for `openedPosition` does not change.

For the date split, a limit of 0 means no limit, so a value like "2024-05-01T10:00" still gives three date parts. Malformed input still throws inside the existing try block and is logged, as before. `StringsKt.split` returns a List of String, which the raw `List` and the casts already accept. Other files also need attention. The project must depend on the animation library and on RxJava 2, because the imports use the `io.reactivex` package. The wrapper classes should be removed or confirmed unused elsewhere.

A test should pin down that `disposables` is empty after a clear and holds one entry after each animation starts. It should also check that opening a row and then tapping delete disposes the earlier effect. For dates, binding "2024-05-01T10:00" should pass 2024, 5 and 1 to the Persian conversion. A value with no "-" should be logged and not crash the bind. An on-device check should confirm that the edit card still scales up and the edit button still shrinks away.